Ending a restored hunt whose saved border size is nonsense, such as 0, pushes that value onto the world border. Also, once the greedy player rejoins, the pull toward the beam stops working. The border should stay as it is when the saved size is unusable, and the drag should act on whoever is online now.

When the hunt ends, HuntManager cancels dragTask and then calls setSize(originalBorderSize) on huntWorld's border with no check at all. If the saved config holds a border size of 0.0, the world border gets resized to 0. I'll restore the size only when it falls between 1.0 and 6.0E7, which is roughly the range Bukkit accepts, and otherwise leave the border untouched. I won't clamp the value, because inventing a size the server never had seems worse than doing nothing.

dragPlayerToBeam works on the Player object it is handed. That object is probably captured when the hunt starts or is restored, so after a quit and rejoin it points at a stale entity. I'll look up Bukkit.getPlayer(uuid) and use that live instance. If it is null, the player is offline and the method returns without doing anything.

Tests should pin down three things. A saved border of 0.0 must produce no "border size 0" call. An offline greedy player must receive no velocity. After a rejoin, the new Player must get the -0.8 x pull.